DataCollectionConfig, like many other classes here, goes through the unclear helpers `l0.c_2` and `l0.f_2` to get a device-protected storage context. It should use the standard AndroidX ContextCompat call instead, so the code reads plainly and behaves the same everywhere.

Today the constructor reads `f_2.a` into an unused local called `lock`. It then calls `c_2.a(context)` to get the context whose SharedPreferences hold the per-key data-collection flag. The lock read does nothing. The helper is probably a wrapper around device-protected storage, but its name says nothing. ContextCompat.createDeviceProtectedStorageContext states the intent. I should check that it returns the same kind of context the helper did, since a different storage area would move where the stored flag is read. I also need to confirm that a null return on older API levels is handled the same way the helper handled it.

The rest of the constructor is untouched: the preferences file name still carries persistenceKey, and the stored preference still wins over the manifest value. The other call sites of `l0.b_2`, `l0.a_2` and `l0.f_2` move to ContextCompat in the same change: getColor, getDrawable and checkSelfPermission. The stray lock reads go with them. A test should check that a flag stored under a persistenceKey is read back through the new context.